When the last home is deleted and the app falls back to the dummy home, the Home tab's dashboard still shows the deleted home's facility data, such as the maintenance fee. After the deletion that stale information should be cleared, so users no longer see details of a home they no longer have.

In HomeManager, when the home list comes back empty, it selects Home.DUMMY's id and skips applyHome entirely. Nothing clears the facility state held in talneZoThingRepository, so whatever the deleted home last pushed stays there. The dashboard view model, GalneDorViewModel, probably reads from that repository, which is why maintenanceFeeText keeps the old value. I could make applyHome accept the dummy home. It is simpler and narrower to have the empty branch call talneZoThingRepository.onUpdate(null) where applyHome would have run. That leaves the non-empty path untouched. I still need to check that onUpdate handles null and that observers map it to empty fields.

The existing LinkedServicesTest already deletes the home and waits until getCurrentHome() is dummy. I'll extend it: a fresh GalneDorViewModel built on HomeApplication.instance should report a null maintenanceFeeText. That pins down that the removed home's maintenance fee does not survive. The comment above selectHome needs to say the facility is cleared instead of applyHome.